The tilted level-meter panel drawn by SectionedContentTask (the case that draws one track and knob per level) and the quality-entry case (kind 5) are written against the wrong APIs. The drawing code treats the draw context as a Dispatcher and restores it through HashCombiner. It drives the meter through advance and level. Kind 5 reads its guard argument as a SettingsStateHolder. These don't line up with the objects actually passed in, so the panel and the quality entry can't be relied on to build or run. Both cases should work with the real types, without changing what gets drawn.

The drawing case gets its draw context from scope.C0() and holds it as a Dispatcher. It reads the size through size(), saves through canvas().save(), and rotates through a cast of its transform field to Canvas2. It puts the state back with HashCombiner.restore on both the throwing and the normal path. The level meter is stepped with advance(0.016f) whenever the progress float differs from lastProgress[0], and the knob wobble reads levelMeter.level. Case 5 casts guardArgument to SettingsStateHolder, the same type it uses for thirdArgument. As far as I can tell, none of these names belong to what scope.C0() returns or to what the meter exposes, so this block is bound to the wrong API surface.

C0() probably returns an ij6. On ij6 the size is o(), the canvas is reached through k() and saved with h(), and the transform is the field l, which already has rotate, so the Canvas2 cast can go. The matching restore helper is mw3.w(drawContext, savedSize). I'll use these directly rather than adapting through Dispatcher or keeping the HashCombiner route. A wrapper would only keep names that point at the wrong object. On the meter, the step method is update and the value to read is smoothedLevel. The wobble should follow the smoothed value anyway, since it gets sampled once per frame. For case 5, the guard argument is probably an fo3, while thirdArgument really is a SettingsStateHolder. So only the first cast changes. Casting both to the same type was the mistake.

I want the structure to stay exactly as it is. The size is captured before the save so the restore can use it. The save is paired with one restore on each path, and the rethrow stays. Otherwise a failed draw would leave the -14° rotation in place for later drawing. The lastProgress check keeps its != comparison, so the meter advances only when the progress value differs from the last one seen and the shared one-element array still gets the new value. The rotation pivot packing, the panel size packing and the knob position formula stay the same, apart from the field the wobble reads.

Other files probably still refer to the old meter names or to HashCombiner.restore, and those call sites need a check. Whoever builds the kind-5 task has to pass an fo3 in the guard slot. I'd confirm that against the code that constructs these tasks, which I think comes through the quality entry that captures onQuality and both states.

A test should check that two draws with the same progress call update once, and a changed value calls it again. It should also confirm the restore runs exactly once after a save when a draw inside the try throws, and once on normal return. The knob Y at level 0 with a zero smoothed level should sit at the track midpoint. Kind 5 should accept an fo3 guard argument without a ClassCastException.